The loyalty info screen's view model no longer matches the project's shared conventions. It imports the old result.ApiResult types and declares BaseViewModel without a state type. It should use the unified app.result.Result, keep its state typed, and compile alongside the other screens that were migrated.

LoyaltyInfoViewModel imports Failure and Success from result.ApiResult, overrides localRepository as a val, and extends an untyped BaseViewModel. Other screens are moving to the same pattern. YouPurchasesViewModel, for example, switches from ApiResult Err/Ok to Result Failure/Success, overrides localRepository as a var, and collapses its BaseViewModel generics down to just the view state. This screen has to follow suit. The base class probably now takes a single state type parameter and declares localRepository as mutable, so a val override would no longer compile.

I'll switch the imports to app.result.Result.Failure and Success, change the override to var, and parameterize the base class with LoyaltyInfoViewState. The field names the rest of the class reads from Failure and Success still need a look. In WelvetroViewModel the failure access moves from throwable to error, and the same rename may apply here. Helpers that were renamed elsewhere, such as processDataEvent becoming sendEvent, also need checking in the body. A test should confirm that a failed loyalty info request still leaves the screen in its error/not-loaded state, and that success delivers the data.